The ads client code passes wrapped objects using a local `wrapper.ObjectWrapper` type, but the Play Services interfaces it implements expect `com.google.android.gms.dynamic.IObjectWrapper`. The out-of-context tester proxy should accept and marshal the standard wrapper type, so it matches its interface and works with other Play Services code.

`OutOfContextTesterProxy.testOutOfContext` currently takes a string and two `wrapper.ObjectWrapper` arguments. It writes the string into a `Parcel` obtained from `k0()`, then hands the wrappers to `pa_2.e`. The other ad classes are moving to `IObjectWrapper` in the same effort: the no-op services, the callbacks, and the rewarded ad creator, which now builds its context with `ObjectWrapper.wrap`. So the `OutOfContextTester` interface probably declares the method with `IObjectWrapper` too. If it does, this override no longer matches unless I change its parameter types and the import.

The body stays as it is, because writing the arguments only depends on `pa_2.e` accepting the new type. That helper, and the interface, still need a check to confirm they take an `IInterface`-style wrapper. The order in which the string and the two wrappers are written must not change, since the reading side depends on it. A test should build the proxy over a mock binder, call `testOutOfContext` with wrapped objects, and check that the parcel holds the string followed by both binders, in that order.